In the order manager, when the seller ships an order that was waiting to be packed and the buyer pulls to refresh the 全部 tab, that row should show 确认收货 and no row should still say 待配货. Back on the me tab, the badges should follow: no order waiting to ship, one waiting to be received. Stale status misleads buyers about where their order is.

Today the test ends by checking that one order is still waiting to ship: tvModuleToSend shown and tvModuleTake hidden on the me tab. Nothing checks what happens when an order's status changes between two loads of the same list. My guess is that refreshing the 全部 list probably does not fully replace or rebind its rows, so a 待配货 label can survive a pull that brings back the shipped order. The badges may also be computed from something other than the current store. Both the list's refresh path and the badge source still need a look.

I want the fix to follow the backing store, not special-case this status. The test should pin this order of events. The 全部 tab (tab(orders, 0, 4)) first shows 待配货. Then toShip.status is set to "4" and autoRefresh runs on that fragment's SmartRefreshLayout. It should wait until 确认收货 appears and then assert that 待配货 is gone from every row. After orders.finish(), tvModuleToPay goes hidden as before, tvModuleToSend is hidden and tvModuleTake is shown. The comment on the badge check should say the shipped order is now the one left to receive.